The click handler for the peripheral-noise entry in HomeActivity keeps a needless local alias of the activity just to pass it as a context. I want it tidied so the handler reads more plainly, with no change to the permission check, the explanation dialog, or the navigation.

Right now the peripheralNoise listener starts by binding `mContext = this`. It then uses that alias for both ContextCompat.checkSelfPermission calls (CAMERA and RECORD_AUDIO), for the Intent to AroundNoiseActivity, and for the AlertDialog.Builder. The listener is a Kotlin lambda, not an anonymous object, so `this` inside it already means the HomeActivity instance. The alias adds nothing and only makes a reader wonder whether some other context is meant.

I'll drop the alias and pass `this` directly at each use. I prefer that over renaming the alias or writing `this@HomeActivity`, because that qualifier is only needed inside nested objects or receivers. The "允许" positive-button lambda and anything after it in this handler probably also refer to mContext, so I need to check those lines and switch them to `this` too, or the code won't compile. Behaviour should stay identical: when both permissions are granted, AroundNoiseActivity opens; when either is missing, the explanation dialog appears. A quick check of both paths is enough.